Several click handlers push events into the shared UI event stream through methods named `i` and `j`. Those names say nothing, so a reader cannot tell which call delivers its event at once and which queues it for later delivery on the main thread. That difference matters for ordering and for the threads a caller may use. The goal is for every such call to use the standard LiveData names, with each call keeping exactly the delivery behaviour it has today. Nothing the user sees should change.

Today the listener reacts to a finished registration in three steps. It queues the `REGISTER_SUCCESS` dialog, shows it, and then calls `j` on `AppCacheData.getUiEventLiveData()` with an `UPDATE_FIREBASE_TOKEN` event. The branches keyed on view names such as `vip_privileges_view`, `activity_daily_task_view`, `vip_redbag_view` and `vip_cashback_view` work differently: they call `i` with their matching `SHOW_*` event. From the way these calls are used, `j` is probably the synchronous `setValue` and `i` the queued `postValue`. I confirm that mapping against the LiveData class before I touch anything, because that mapping is what the whole rename rests on.

I keep the two methods distinct rather than moving every call to one of them. Each path keeps its current delivery. With `setValue`, observers see the value before the call returns, and the call must be made on the main thread. With `postValue`, delivery waits for the next main-looper turn, and several posts made before that turn collapse into the last one. If I changed `j` to `postValue`, the token update would run after the register dialog work instead of right away. If I changed `i` to `setValue`, a branch reached from a background callback would crash. So `j` becomes `setValue` and `i` becomes `postValue`, and the arguments stay exactly as they are.

The same pattern appears in many other classes. The LiveData is reached through differently named accessors: `uiEvent()`, `uiEvents()`, `getUiEventData()`, `getUiEvent()`. Other kinds of data use it as well, such as `accountEvent()`, `mainTabEvent()`, `redDotData()`, `requestResultData()` and `listLiveData`. I apply the same mapping at every one of those call sites, so no reader has to decode `i` or `j` anywhere. I still need to search for any remaining callers of the short names. I also need to decide whether those short-named methods stay in place.

A test should check that nothing changes in behaviour. With an observer attached and a synchronous executor rule in place, the `UPDATE_FIREBASE_TOKEN` event must reach the observer before the handler returns. Each view-name branch must deliver its own `SHOW_*` type once the main looper is idle. A second check should confirm that the queued paths still collapse back-to-back posts into the last value, so nobody comes to rely on every queued event arriving.